The one-key login callbacks in the login/register screen name their parameters `i` and `s`. The launch-status callback and the token-result lambda both work with an SDK result code and a result string, but nothing in the code says which is which. Readers have to infer it from how the values are compared to 1000, 1011 and 1023 and parsed as JSON. Please give these parameters descriptive names so the intent is clear at a glance. Behaviour, log text and toasts must stay exactly as they are. The push-registration failure callback has the same problem and should be handled the same way.

In `openLoginAuth`, the `getOpenLoginAuthStatus(int i, String s)` override and the second-listener lambda `(i, s) -> ...` both receive an integer code and a string payload from the SDK. Inside, `i` is checked against 1000 (success), 1023 (no SIM, which shows a toast), and 1011 (user pressed back on the auth page). `s` is logged, and on the 1000 path of the lambda it is fed to `new JSONObject(s)` to pull out `token`. The single-letter names carry none of this meaning. That is the whole problem. No logic is wrong.

I will rename the override's parameters to `code` and `result`. In the lambda I will use `resultCode` and `result`, since it is the token-fetch result. Both scopes hold a `result`, but they are separate parameter scopes: one is an anonymous class method and the other a sibling lambda argument. Neither captures the other, so nothing is shadowed. I need to change every use inside each body, including the log concatenations and the JSON parse, and miss none. A leftover `i` or `s` would either fail to compile or, if some outer variable has that name, silently bind to the wrong value. I should also check the rest of the lambda body between these blocks for any remaining `i` or `s` references. Log message strings keep their existing `_code==`/`_result==` labels, so log output is unchanged.

For consistency I will do the same in the application class's push-registration `onFailure(String s, String s1)`, renaming to `code` and `message`. I will keep the literal "s:" / ",s1:" text so that log output stays identical. A test here mostly confirms the build: the SDK still calls the same signatures, and the 1000, 1011, 1023 and failure branches produce the same toasts and `syLoginError()` calls as before. Because renames inside Java bodies do not change behaviour, compiling cleanly is the main check.